The publish-dynamic screen still depends on the app's own event hub, the old `app.event` classes for closing the activity, refreshing the dynamic feed and reporting a diamond change, and the old `app.util.ImageLoader`. Other screens and presenters are moving to greenrobot EventBus and the shared `event`/`util` packages, so this screen's posts risk not reaching subscribers that now listen on the new bus. After publishing, with or without the warning dialog, the activity should close, the feed should refresh, and the diamond change should be broadcast and applied to the cached asset exactly as before.

Today, when a dynamic is published, the screen does the same thing in two places: inside `onConfirm` of the `NoChoiceWarningDialog` callback, and in the plain `else` branch. In each place it posts a `CloseActivityEvent` and a `DynamicRefreshEvent` through `EventHub.getDefault()`. When `selectedDiamond` is not 1, it also builds a `DurationEvent(2, "60")` for choice 2 or a `DurationEvent(2, "120")` for any other choice. It posts that event and passes it to `ClubUtils.updateAssetDiamond`. The imports point at `app.bus.EventHub`, at `app.event.*`, and at `app.util.ImageLoader`.

The trouble is that the rest of the codebase is being moved onto `org.greenrobot.eventbus.EventBus`. Other fragments already register and unregister with `EventBus.getDefault()`, and presenters post `RedPointRefreshEvent` and `AvatarChangedEvent` from the `event` package. If this activity keeps posting on the old hub, its close, refresh and diamond events probably land on a bus nobody listens to.

The fix is to switch the posts to `EventBus.getDefault()` and change the imports to `event.CloseActivityEvent`, `event.DynamicRefreshEvent` and `util.ImageLoader`. The diamond notification moves from `DurationEvent` to `app.event.DiamondChangeEvent`, built with the same arguments. `DurationEvent` was an unclear name for what is really a diamond amount change. Keeping a separate hub or an adapter would only delay the move, since the other callers are already switching outright.

I keep both branches identical and change nothing else:
- the choice-1 skip stays,
- the "60"/"120" mapping stays, with anything other than 2 still giving "120",
- the order close, then refresh, then diamond event stays.

The comment in the dialog branch needs to name `DiamondChangeEvent` instead of `DurationEvent`. `ClubUtils.updateAssetDiamond` must accept the new type, so its signature needs a look. So do any subscribers still expecting `DurationEvent`, and anything that registers on the old hub.

A test should post-publish with each diamond choice on both paths. It should check that:
- close and refresh events reach an EventBus subscriber,
- no diamond event is sent for choice 1,
- choice 2 sends `DiamondChangeEvent` with values 2 and "60",
- choice 3 sends 2 and "120",
- the asset update is called once with that same event.